The WhatsApp images screen, like the message activity next to it, checks runtime permissions through a project helper called ContextSupport instead of the standard AndroidX compatibility calls. That puts a private indirection over a well-known API and keeps a dependency we want to retire. The images fragment should decide header visibility from the standard permission check while keeping its current behaviour. On Android 13 and later it checks the three media permissions, and on older versions it checks READ_EXTERNAL_STORAGE.

Right now WhatsAppImagesFragment calls ContextSupport.checkSelfPermission with requireActivity() and compares the result against PackageManager.PERMISSION_GRANTED. On TIRAMISU and above, the header is shown if any one of READ_MEDIA_AUDIO, READ_MEDIA_VIDEO or READ_MEDIA_IMAGES is missing and hidden otherwise. Below TIRAMISU only READ_EXTERNAL_STORAGE is checked. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same int, so I can swap the call directly. I also replace the support.ContextSupport import with androidx.core.content.ContextCompat. The branch structure, the OR conditions and the header visibility logic stay exactly as they are. I'm not adding a wrapper of my own, because the point is to drop the project-specific helper, not to rename it.

The same cleanup runs through WhatsAppMsgActivity. There, ContextSupport.getColor and the checkSelfPermission call move to ContextCompat, and PermissionRequester.requestPermissions moves to ActivityCompat.requestPermissions with the same arrays and request code 101. Other files probably use these helpers too and still need a look before the old classes can go. I assume ContextSupport wraps the framework check with no extra logic, but I should confirm that. A test should pin down header visibility for each combination. On API 33 and above, any single missing media permission shows the header and all three granted hides it. Below 33, visibility follows READ_EXTERNAL_STORAGE alone.